In EntityState, the field that holds the entity's Z coordinate is named motionY. It is set from entity.getZ(), written and read as the third position double, and a comment has to explain that x, y and motionY really mean X, Y and Z. Anyone reading or extending the packet could take it for a vertical velocity. I want the field named for what it holds, with the comment to match. The wire format and the public accessors must stay exactly as they are.

Today EntityState stores three position doubles: x, y and a third field called motionY. The constructor fills it from entity.getZ(). The encode path writes it right after x and y, and the decode path reads it back in the same slot. Nothing treats it as a velocity. The Javadoc on the constructor even admits that the three fields are X, Y and Z "in that order". So the name is simply wrong. It is a trap for anyone who adds real motion fields later or reads values from this class.

I'm renaming the private field to z everywhere it is used: the declaration, the constructor assignment, the write call, the read call and the body of getMotionY. I'm also rewriting the comment so it no longer needs to explain the mismatch. Byte order and field order in encode and decode stay identical, so the packet layout on the wire does not change.

I'm deliberately leaving the public getter named getMotionY. Renaming it to getZ would be cleaner, but callers elsewhere in the project probably depend on it, and I haven't checked them yet. That rename belongs in a separate pass once I've looked at those call sites. For now only private state changes, so no other file needs touching. A test should build an EntityState from an entity with distinct X, Y and Z values, encode it, decode it into a fresh instance, and check that getMotionY returns the original Z. It should also check that the encoded bytes are unchanged from before.